Composable call sites across the screen lambdas normalise their changed and default flag masks through a helper that is reached only by an opaque name, f1.y_2.j. Anyone reading ScreenContentLambda, the other composable-call lambdas or the doc comments that describe this flag handling cannot tell what that helper is for. The helper should be reachable under a name that says it deals with changed flags and that sits with the other runtime types such as runtime.ComposerScope. Every call site and every doc comment should use that name, and runtime behaviour must not change at all.

Today every branch of ScreenContentLambda.render ends by calling a composable with composer, f1.y_2.j(changed | 1) and defaults. Variants 0 and 1 go to androidx.compose.animation.b_2.b and o4.b. Variants 2, 3 and 4 go to the dashboard sections, and the default branch goes to SearchBar. The Javadoc above render also names f1.y_2.j. The value computed is sound. The trouble is that the name y_2 in the package f1 says nothing about what the function does, and this wrapper pattern is copied across many lambda classes. Each of them carries the same opaque reference, in code and in comments.

The helper is the function that prepares the changed mask, so I want it to live next to runtime.ComposerScope under a name that says so: runtime.ChangedFlags. I am keeping the method name j. The helper is called from many classes, so renaming the class alone keeps the edit mechanical. The other files that change alongside this one, such as ScreenContentLambda2, ComposableCallLambda, CampaignSectionContent and SearchScreenWrapper, use the same j(...) shape, including calls that pass a second changed mask through j. I could add a local alias or a static import in each class, but that would leave the old name as the source of truth. I could also add a descriptive method name, but that widens the change beyond a rename. A direct rename of the qualified reference is the least surprising option.

The arguments must stay exactly as they are. Each call still ORs 1 into changed, still passes defaults untouched, and keeps the casts and parameter order for every variant. That includes variant 1 placing flag after the two Function2 slots, and unlisted variants falling through to SearchBar. I only change the qualifier. I also update the doc comment so it names the new location, because a stale f1.y_2 reference in prose would mislead readers just as much as the old call did.

Other work follows from this. runtime.ChangedFlags has to exist with a static j(int) that behaves the same as today's helper. Every remaining caller of f1.y_2.j across the project still needs a look, including those in files I am not touching here. If any caller is missed, the old class has to stay until a search shows no references remain. Comments that describe the flag handling should be updated in the same pass.

For tests, a behavioural check is enough. I would render one variant, for example a dashboard section, through render. The target composable should receive the same changed value as before, with bit 0x1 set, and the same defaults. It also helps to confirm that the project compiles with no leftover references to f1.y_2.